The prize list screens each build their load-more footer from a different class with an unclear name in an odd package, such as PrizeRefreshListener under a bare "refresh" package. Shared classes like BaseActivity2 and ClickUtils are also imported from mismatched packages. All these screens should use one clearly named footer widget and consistent package paths, so they show the same footer and are easier to maintain.

In HitPrizeActivity the refresh layout gets its footer through refreshLayout.r(new PrizeRefreshListener(this)), imported from refresh.widget.footer.load.more. Other prize screens do the same job with other classes: a_2 from b.d.a.b.b, or PrizeRefreshListener from other "refresh" packages. Despite the name, this object is passed as the footer, not as a listener, so the name misleads anyone reading it. BaseActivity2, ClickUtils and ShapeUtils are imported here from base.activity and utils, while sibling screens point at common.base, core.base or the k package.

I will move every screen to one footer, MzzjRefreshFooter in ui.widget, next to MzzjRefreshHeader. I will also settle on view.base.BaseActivity2 and the util package. Renaming each old footer class in place would keep several copies that can drift apart, so one shared widget is better. In this file only imports and the footer construction change. The refresh colours and the load-more listener stay as they are. I still need to check that every caller is updated, because a leftover import will break the build. A test should confirm that each screen shows the same footer and that load-more still fires.